The area picker is identified by a bare literal 15 in several places: as a request code, as a "type" extra, and in selector and adapter branches. Every other picker type uses a named Function constant. The area type should get a named constant too, so the value cannot drift between screens.

In PutawayActivity, tapping tv_eight launches SectionActivity with type 15 and request code 15. The result handler has a matching case 15 that stores areaId and sets tvEight. Everywhere else, siblings such as Function.ASSET_TYPES are named. The literal also appears in UpdateActivity, SelectPersonActivity, ExecutorActivity, SectionActivity, MultiSectionActivity, SectionAdapter and MultiSectionAdapter. There it picks the area title, the "app/base/area/treeSelectValue" URL, and the rule that makes an area node selectable instead of expandable. If one copy changes and the others don't, the area picker quietly breaks.

I'll use Function.AREA in every one of those places instead of a per-class constant, so all sides share one definition. Its value must stay 15 so behaviour does not change. I probably need to check that no other Function constant already holds 15, or a switch would get duplicate cases. The comment saying "request codes 10 to 15" no longer fits, so I'll make it range-free. A test should check that picking an area still fills areaId and tvEight.